The public Health Connect availability check on `HealthConnectProvider` is misspelled as `isHealthConnectAvaialable`. Every caller has to repeat the typo, and it makes the API awkward to find and read. The check should carry the correct spelling everywhere it is called, and its behaviour should stay as it is.

`HealthConnectProvider.isHealthConnectAvaialable` only checks whether the package "com.google.android.apps.healthdata" is installed. Inside the provider it is used twice: in the fallback branch of `isHealthConnectSDKAvailable`, and as the first guard in `isAllHealthPermissionsGranted`. Outside the provider it is used by the step-display helper, `ClientMainFragment`, `DashboardFragment`, and two places in `AccountSettingsFragment`. The problem is the spelling alone. I'm renaming it to `isHealthConnectAvailable` and leaving the body and the doc comment untouched. I'm not adding a deprecated alias with the old name. Every caller is in this project, so a clean rename is simpler and leaves no second entry point behind.

The rename has to reach every call site together with the definition, or the build breaks. After the change I'll search the whole project for the old name to catch anything I missed, including strings or reflection, though I don't expect those for a Kotlin object method. There is no logic to test. The real check is that the project compiles, and an existing test that uses availability would simply reference the new name.